Each base class that sends requests to the route endpoint has its own hard-coded server address, and these addresses differ between classes, some over http and some over https. Requests should all reach one backend that can be configured in a single place.

BaseFragment's postDataTask posts the encrypted payload from getAjaxParams to a literal address ending in /appRoute/route. The same method in the other base activities, fragments and the service carries its own literal, and those literals disagree on host and scheme. So a request reaches a different server depending on which base class a screen extends, and changing servers means editing every copy. I plan to build the URL from a single shared constant on MApplication, SERVER_URL, plus the fixed "/appRoute/route" suffix.

The constant has to hold the scheme and host with no trailing slash, or the joined path gets a double slash. The new RongIMUtil should use the same constant so group lookups hit the same backend. getAjaxParams and the callback handling stay as they are. A test should check that every postDataTask, BaseFragment's included, resolves to SERVER_URL followed by /appRoute/route.